When the notification list or the dashboard gets a failed response while fetching notifications, for example a connection timeout, the user should be told and the screen should close. It should not sit there with nothing on it or act on data that isn't there. The notification list should show the internet-connection error toast and finish. The dashboard should finish on a failed push-notification fetch.

Both NotificationListActivity and DashBoardActivity receive results through apiTaskCompleted with a method name and an ApiResponse. An ApiResponse can carry an error string resource such as R.string.error_connection_timeout in place of data. I need to check how each handler treats that case today. Probably it goes on to parse a body that isn't there, or it leaves the screen open with an empty list. The behaviour I want matches the failure path that ContentViewActivity describes for itself: show a toast and close the activity. I'll follow that instead of retrying or showing an inline empty state, because the rest of the app already handles failure this way. For the notification list, the toast text is R.string.error_internet_connection, not the specific timeout message.

The regression test picks Turkish, starts up, and launches the notification list. It then feeds it a "GetAllNotifications" response built from the timeout error, and asserts that the activity is finishing and that the latest toast equals the internet-connection string. Next it launches the dashboard, feeds it a failed "GetPushNotifications", and asserts that it finishes too. I check only finishing on the dashboard, since its toast wording still needs a look. Any progress dialog should probably be dismissed on this path as well.